Layout code in the folder view and several other UI classes sets gravity with bare integers such as 1, 16 and 17. Readers have to remember or look up what each number means. The code should say plainly which alignment it wants, with no change in how anything looks.

In FolderModule, the pager and the page indicator are both added to the container through FrameLayout.LayoutParams, and each gets gravity = 1. That value is Android's CENTER_HORIZONTAL, so both views sit centred across the width and are pushed down only by their topMargin. The same kind of magic number shows up elsewhere: 17 for CENTER and 16 for CENTER_VERTICAL in label, adapter, dialog and theme-preview code. Some of these spots even carry comments explaining the numbers. Naming the constants removes that guessing.

I'll replace each literal with the matching constant on android.view.Gravity and import that class wherever it is missing. Because the constants hold exactly the same values, the layout and rendering stay the same and there is nothing to test for behaviour. The build succeeding is enough to check the imports. I need to match every value to the right constant, 1 to CENTER_HORIZONTAL and 17 to CENTER, and not let them get swapped. Any comments that still describe gravity by number probably deserve a look afterwards.